Snackbar and Toast calls across the app pass their display duration as bare integers like 0 and -1. A reader cannot tell how long each message stays up without checking the framework. The calls should use the named duration constants, with no change to what users see.

In the reorder click listener, both error branches build the red error Snackbar with a bare 0 as the duration. The call then gets the black-text styling from TextFormatter.styleSnackbar. In Snackbar, 0 is the value of LENGTH_LONG. Elsewhere in the code, -1 is the value of LENGTH_SHORT, and Toast uses 0 for LENGTH_SHORT. The same digit means long in one API and short in the other, which makes the bare numbers confusing. Switching to Snackbar.LENGTH_LONG keeps the behaviour exactly the same and states the intent. I am not choosing a new duration, so the values stay as they are.

The same cleanup applies to the consent listener's Toast fallback (0 becomes Toast.LENGTH_SHORT), the chart Snackbars using -1 (LENGTH_SHORT), and the other error Snackbars. Each literal has to be mapped to the constant of its own class. Nothing changes at runtime, so no test should see a difference.